On the store address correction screen, when the photo uploads but the address update request then fails, pressing submit again does not work. The retry tries to upload the photo again, but the local file has already been deleted. A retry should send only the address update with the photo that is already uploaded. Separately, submit should not be possible while the current location is being refreshed.

Today the submit handler checks only whether photoPath is empty. If it is not, it shows the loading dialog and goes down the upload path. When the upload result event arrives, the handler deletes the local file with FileUtil.delFile and overwrites photoPath with the server-side name from the UploadFileInfo. Only then does it call httpApplyUpdate. So if httpApplyUpdate fails, photoPath holds a remote name with no local file behind it, and the next submit tries to upload something that does not exist.

I'll add a boolean that is set to true right where photoPath takes the uploaded name. The submit handler then branches: no photo shows the toast, an uploaded photo shows the dialog and calls httpApplyUpdate directly, and otherwise it uploads as before. Taking a new picture resets photoPath to FILE_PATH, so the flag has to be cleared there too. Otherwise a fresh local photo would be treated as already uploaded.

I'd rather keep a flag than guess the state from the contents of photoPath, such as comparing it with FILE_PATH. A flag is explicit and doesn't depend on how the upload names files.

I'm also disabling actionTVRight in the location-refresh routine, where the distance and address fields are cleared, so the user can't submit against a stale or empty location. Whatever handles the location result probably needs to re-enable it. I still need to check that path so the button doesn't stay disabled for good.

A test should pin down three things. After an upload succeeds and the update fails, the next submit calls httpApplyUpdate without uploading again. After retaking the photo, submit uploads again. The button is re-enabled once a location arrives.